The list divider decoration draws its divider drawable, but it never reserves any space for it between rows. As a result the divider overlaps item content instead of sitting in a gap between items. Each row should leave room below it for the divider.

Right now DividerItemDecoration resolves `divider` from the resource id and draws it in onDraw, starting from the parent's left padding. It never overrides getItemOffsets, so RecyclerView gives each child zero extra space. That means the drawn divider lands on top of the row content rather than in a gap of its own. The fix is to override getItemOffsets and set only the bottom inset to the drawable's intrinsicHeight. That keeps the space reserved in step with whatever the drawable says its height is, so a hard-coded pixel value is not needed.

When `divider` is null, which the doc comment says happens if the resource cannot be resolved, the offset must fall back to 0 so that no empty gap appears where nothing is drawn. A drawable with no intrinsic height probably reports -1, which deserves a check. The onDraw placement probably needs a look too, to confirm it draws into the space below each child that is now reserved. A test should assert that the bottom offset equals the drawable's height, that the other sides stay at zero, and that the null case gives zero.